The Java screens and tests cannot work with `World` the way they are written. They read and assign world fields directly (`world.worldName`, `world.signs`, `world.creativePowers`, `maxTilesY`). They expect boss, invasion and town-NPC flags that the header does not hold, such as Skeletron, Plantera, Fishron, the Goblin Army and the Tavernkeep. They also call a static world copy that takes the full value list plus bit masks.

The model needs to expose these fields, store and round-trip the missing header values, and support that copy. Then the event, boss and checklist screens can read and change a world and save it back unchanged.

Today `World` is a Kotlin data class whose constructor properties compile to getters and setters only. Java code therefore has to write `getChests()` or `setHardMode(...)`. The field holding signs is called `sign`, with a read-only `signs` alias. `creativePowers` is a computed property over a nullable `worldCreatives` that creates a default on first access. `expertMode` is derived from `gameMode`. The header stores a fixed 26 booleans (`HEADER_FLAGS`), which mix a few boss flags (`downedSlimeKing`, `downedPlantBoss`, `downedAnyHardmodeBoss`) with events. The header has no slot for the invasion's starting size.

The screens and the codec test assign fields by name and expect flags the class lacks. I will mark every constructor property `@JvmField` so Java sees real public fields. I will rename `sign` to `signs` and `worldCreatives` to a non-null `creativePowers`, and drop the aliases that would otherwise clash with those names. I considered keeping the accessors and changing the callers, but the callers already use field syntax. Adding getters for each new flag would double the surface for no gain.

`expertMode` becomes a stored boolean, written first in the flag block. I will regroup the flags into header basics, events, bosses and invasions beaten, and town NPCs rescued. The bosses get the names the checklist and boss screens use: `slimeKingFlag`, `downedPlantera`, `anyHardmodeBossDowned`, and so on. `invasionSizeStart` is read and written between `invasionSize` and `invasionX`. Instead of a separate count constant, the reader sizes its array from `flags().size`. This way the read length, the write order and `setFlags` all come from one list. `setFlags` uses a running index, so inserting a flag cannot leave the later positions off by one.

The screens also call a static `copy` that takes the source world, 76 positional values and five int masks. A set bit keeps the source value, and a clear bit takes the passed value. I will implement it on the companion as `@JvmStatic`. It starts from `world.copy()` and also carries `tiles` across, because `tiles` lives in the class body and the data-class copy does not bring it along. It applies only the positions and bits that the screens actually use: blood moon, eclipse, the bosses, meteor, invasion size, the towers, lunar events, Halloween and Christmas. One screen calls the same method under the name `copy$default`. I will add a second entry point with that JVM name that delegates to the first. The bit-to-field mapping is the fragile part. A wrong bit silently keeps the old value, so each mapping needs checking against the calling screen.

Some edge cases follow. The header layout changes: fifteen more flags, a reordered flag block and an extra int. Files written with the old 26-flag layout will no longer read back correctly, and that needs a look if such saves exist. A stored `expertMode` can now disagree with `gameMode`, and anything that relied on the derived value probably needs review. Other callers of the removed `sign`, `worldCreatives`, `getSigns()` and similar names need updating. `ProgressSliderHandler` is switched from `maxY` to `maxTilesY`.

The round-trip test should set fields directly: name, seed, sizes, `hardMode`, `bloodMoon`, one of the new boss flags such as `slimeKingFlag`, a non-zero `invasionX`, chests, signs, NPCs, tile entities, town entries, bestiary and `creativePowers.timeRate`. It should serialize, read the bytes back, and assert equality after aligning `loadStatus`. That checks that the flag order and the new int line up between reader and writer.